HomeViewModel has grown too large. Category loading, filtering the cached themes and widgets, preparing download folders, writing widget images fetched by Glide and looking up the network error text are all written inline. The class also reaches API and log helpers through getter methods that have since become properties. I want this logic moved out into reusable pieces so the view model only coordinates, while behaviour stays the same. Callers should see the same results: the same filtered and sorted lists, the same file locations and the same callback order on success and failure.

Right now HomeViewModel does everything itself. getThemeCategorys and getWidgetCategorys each switch to Dispatchers.IO, read the categories from AppData and invoke onNext. findThemeByCategoryId filters AppData.themes by category_id into a new ArrayList, sorts that copy by id ascending with sortById, and posts it to dataLive. findWidgetByCategoryId does the same filtering for widgets without sorting and posts to widgetLive. The icon and widget zip downloads each create "resource/<folderName>" through getDir and then call download with "<id>.zip" or "<serial>.zip". The widget image path uses an anonymous CustomTarget that writes a PNG on the main thread, and download turns an IOException into a message from R.string.network_error_please_try_later.

None of this is wrong. It is simply tangled into one class that also depends on Glide target types, Bitmap, Drawable and the app's R. In several places it still calls ApiUtils.getApiTheme() and getTAG(), which are now the properties ApiUtils.apiTheme and TAG. Other view models are already being split the same way. GetThemeViewModel picks up apiTheme and a public saveFile wrapper. Its download helper stops reading R directly and reports through a shared error function. So I'm following that pattern here.

My plan is to turn each inline block into a call to a top-level helper that takes the view model as a parameter. The category loaders become extension calls on the Context. The two finders hand the category id and this to helpers. The zip downloads pass context, folder name, id or serial and the view model, and the helpers build the directory and call back into download. The Glide callback becomes a named target class. For this to work, the helpers need access: dataLive, widgetLive and download go from private to internal, which keeps them inside the module. I considered moving the methods into a base class, but that would mix theme, icon and widget concerns again. Free functions are easier to test one at a time.

The details must survive the move. The theme list must still be a sorted copy, so the shared AppData.themes cache is never reordered. Widgets stay unsorted. The zip file at "<folderName>/<id>.zip" is still overwritten on each call. The image target must still call onDownloadSuccess and then onDownloadEnd(path) when the write succeeds. When compress throws an IOException it must call onDownloadError with the message, or an empty string, and then onDownloadEnd. When the load fails it must report "Download failed" and then onDownloadEnd. A cleared load calls nothing. The target receives the path in a mutable reference holder rather than as a plain string. Any later reassignment of that holder would change where the file is written, so I'll keep it assigned once.

Other things need a look. The unused imports of Bitmap, Drawable, CustomTarget, Transition and R can go. Every remaining getApiTheme() and getTAG() call in this file, covering loadThemeApi, loadIconApi, loadWidgetApi, sendRequestDownloadIcon, queryApps and the pin-widget log, should switch to the property form. Other callers in the project probably need the same switch.

Tests should check the following. The posted theme list contains only the matching category, in ascending id order, and AppData.themes keeps its order. The widget list filters correctly. The icon and widget zips land under "resource/<folderName>" with the expected names. The image target fires its callbacks in the order above on success, on write failure and on load failure. An IOException during download still reaches onDownloadError with the network error string on the main thread.